In the contact list, rows for contacts whose user type is neither 17 nor 18 sometimes show a title ("mon_c" or "mon_f" text) that belongs to another contact. These rows should show no title at all, so users are not misled when scrolling.

In onBindViewHolder, the adapter calls holder.setTitle only when Integer.parseInt(contact.getUserType()) is 17 or 18. For any other type it leaves the title alone. A RecyclerView reuses ContactViewHolder instances, so a holder that was last bound to a type-17 or type-18 contact keeps that stale title when it is rebound to a contact of a different type. The fix is to make every branch set the title, with an empty string in the fallback case. Hiding the view would be another option, but that would also mean restoring its visibility in the other branches. The setTitle API accepts text, so clearing it is the smallest consistent change. I also update the comment to say other types get an empty title.

The parseInt behaviour stays as it is: a non-numeric type still throws NumberFormatException. That is out of scope here. A test should bind a holder to a type-17 contact, rebind the same holder to a type with no title, and check that the title is empty.